The result callback for the "more" screen is hard to read. Its constructor and `onResult` parameters are named `i`, `z`, `str` and `obj`, the lists are `list`, `list2` and `list3`, and the first branch checks the success flag a second time, guarding a toast that can never show. I want the callback to read clearly, with names that say what each value is, and to match the sibling callbacks on the Fragment3 screen. Its behaviour must stay exactly the same: the same adapter updates, the same dialog handling, and the same toast messages.

The `MoreActivityCallback` switches on `type`. Case 0 receives child tags and, on success with at least two of them, sets `mAdapter` from the entry at `activity.mType`, then calls `hideDialog`. Case 1 receives tags. When there are more than one, it requests tag data for the first tag if `mType` is 3, and for the second tag otherwise. On failure, or on success with too few tags, it shows the message. The default case calls `dismissDialog` before checking the result, then either sets the list or shows the message. Every value goes through opaque names, and the method copies the field into a local `moreActivity` for no reason.

Inside case 0 there is a second `if (z)` nested under the first. Its else branch, which calls `ToastUtils.showShort(str)`, is unreachable. It looks like a real failure path and could mislead someone into thinking failures are handled there. I will collapse it so the success body sets the adapter and hides the dialog directly. The outer failure toast stays where it is. Since the inner branch is dead, removing it changes nothing at runtime.

I am only renaming and dropping the redundant local, not restructuring the switch or merging the early returns. That keeps this a pure readability change that is easy to review. I will use `success`, `message` and `data`, the same names I am giving `Fragment3Callback` and `TagResourceCallback`, so all three callbacks read alike. The lists get names by role: `childTags`, `tags` and `resources`. Using the final `activity` field directly replaces the `moreActivity` alias. The existing comments about `mType` and dialog timing still apply, so I will keep them.

Edge cases to preserve: case 0 on success with fewer than two child tags returns without setting the adapter or calling `hideDialog`. That path stays as it is here and probably deserves its own look later. Case 1 with exactly one tag on success still shows the message. The default case still dismisses the dialog on failure. A test should cover each type with success and failure, and with short lists. It should assert which adapter call, dialog call, toast or `requestTagData` index (0 or 1) happens, and confirm it matches the current behaviour exactly.